The home feed's scroll listener still uses the old floating-ad controller's field names, the ad's type and the square content view. The suspend ad controller now names these differently. Scroll handling needs to keep making that ad half-transparent while dragging and opaque again when idle, against the current controller.

In onScrollStateChanged, HomeScrollListener reads AdManager.suspendAdController. If it is attached and the ad's type is 1, a drag that starts while the stored state is idle sets the content view's alpha to 0.5F. Returning to idle from dragging sets it back to 1F. It still refers to adInfo?.adType and mSLMainAdFangCotent. Those are the old names, and the controller now exposes the type and fangContentLayout instead. HomeFragment is being moved to the same controller, where onPause and onResume use attached, adContainer and fangContentLayout. The ad models are also being renamed, for example adType to category in GameAdAdapter. So this listener has to follow the new names or it will not compile.

I am only renaming here. The state checks, the alpha values and the null-safe access on adInfo all stay the same. A test should check that an attached type-1 ad goes to 0.5 alpha on drag and back to 1 on idle. It should also check that a detached controller, or any other type, leaves the view alone.